The balance callback, like the other response callbacks, passes a bare `1` as the last argument to `SharedHelpers.toastReplyMessage` when the server replies with a non-empty message. Nobody reading the call can tell what that number means. The toast duration should be written so its meaning is obvious, and the behaviour should not change.

In BalanceCallback, when the status is not a plain success, both branches hand the response body and the application context to `SharedHelpers.toastReplyMessage` with the literal `1`. The last argument is probably the toast duration that ends up in Android's `Toast.makeText`. `1` matches `Toast.LENGTH_LONG`, so naming the platform constant keeps the runtime value the same and makes the intent clear. I prefer it to a local constant or a new helper overload because the framework already defines the name and every callback can share it. That also means importing `android.widget.Toast` here. I still need to check that `toastReplyMessage` really forwards this value as a toast duration and is not using it as some other mode.

The same literal appears in the room-join, gift-list, auction and other callbacks, so I'm changing all of them together. Each file needs the import unless it already has one. AuctionStatusCallback and RoomJoinCallback5 still need a look to confirm they have it. Since nothing changes at runtime, the test only needs to confirm the build compiles and that an error reply still shows a long toast.